The grid adapter carries its own private bitmap-decoding routine. It duplicates the sampling logic the image loader already uses, so the two copies can drift apart and grid thumbnails could come out at a different quality or memory cost than other images. The grid should decode photos through the shared loader's routine, behave the same as it does today, and still show the placeholder when an item has no path.

Right now DynamicGridAdapter has a private static decode(path, size). It returns null for a null path. Otherwise it reads the bounds with inJustDecodeBounds, doubles inSampleSize while both halved dimensions stay at least size, and then decodes. ImageLoader already has a decode(String, int) with the same start, reading bounds through BitmapFactory.Options, but it is package-private, so the grid package can't call it. That is probably why the copy exists. I will make ImageLoader.decode public and document it as picking the largest power-of-two sample that keeps both sides at least size. Then I drop the adapter's copy and the BitmapFactory import, and import ImageLoader instead.

One catch is the null guard. The adapter's copy returned null for a null path, but the shared decode starts straight in on the options and file read, so passing null there is not something I want to rely on. I keep the check at the call site in getView: item.path == null gives null, and the existing else branch still handles that. I am leaving the null handling out of ImageLoader so other callers don't change behaviour. I should still confirm that ImageLoader's loop is the same as the removed one, both using >= on both sides. A test should pin the sample size for a known image and cell width, and check that a null-path item shows the placeholder without crashing.